The box classes create their action requests through one companion, but they refer to it by different names. PullToRefreshBox uses an odd dollar-sign form, and ShakeBox and TimerBox use another. The code should use one consistent companion name so it compiles and reads clearly.

The PullToRefreshBox constructor builds its action by calling ActionRequest$Companion.create with itself, the actionHandler from the JGOActionBoxModel spec, and JGOCauseType.CT_PULL_TO_REFRESH. ShakeBox and TimerBox reach the same factory through ActionCauseCompanion, which they assign from ActionRequest.Companion. The companion is being settled under the single name ActionRequestCompanion, so PullToRefreshBox should import that and call its static create. I'm not adding an alias or keeping the dollar-sign name alongside it, because two names for one factory is exactly the confusion being removed.

Only the import and the receiver of the create call change. The arguments and the cause type stay as they are, so the behaviour should be identical. ShakeBox and TimerBox move to the same name at the same time. Any other callers of ActionRequest$Companion or ActionCauseCompanion in the project still need a look so that none are left referring to a name that may stop resolving. A test should build a PullToRefreshBox from a spec and check that its action carries CT_PULL_TO_REFRESH and the spec's actionHandler.